The ViewModel provider lambdas in the travel partner view fragment hold their lazily resolved owner as an opaque `o.limitFrom` type. That type is unclear and does not match the standard Kotlin `Lazy` contract used elsewhere. These holders should be typed as `kotlin.Lazy`, so the owner-resolution code reads and type-checks consistently across fragments.

Today `TravelPartnerViewFragment$ViewModelStoreProvider` keeps `fragmentOwner` as a `limitFrom`. Its `invoke()` calls `ForegroundServiceStartNotAllowedException()` on it, casts the result to `getViewHorizontalDragRange`, and returns that object's `getViewModelStore()`. The fragment builds one `ownerProvider` and passes it to this store provider and to the extras and factory providers, so all three resolve the same owner. The name `limitFrom` says nothing, and the same role is filled by `common.LazyValue` in other fragments such as the biometric one. The fix is to change the import, the field type and the constructor parameter type to `Lazy`. A local wrapper or alias would only keep the unclear name around.

This cannot be changed in this class alone. The fragment's `activityViewModelProvider` and `viewModelProvider` fields, its local `ownerProvider`, and the sibling `CreationExtrasProvider` and `FragmentFactoryProvider` all need the same type. The LoginMainFragment holders, `FlyPlusBottomDialog` and `CountryCodePhoneNumberView` use it too. I still need to check that `AbstractBuffer.write` and `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` actually return `Lazy`. I also need to confirm that the value accessor `ForegroundServiceStartNotAllowedException()` resolves on `Lazy`, because otherwise the call has to become `getValue()`. A test should check that the store, extras and factory providers share one owner instance and that the store returned comes from that owner.